Naming in the search screen and related list screens is misleading. The method that handles the search button is called ShowHideInput even though it only ever hides the keyboard. Callback parameters have opaque names like i, s, msg or imm2. Readers have to dig to learn what each value means. Rename these so they say what they are, without changing how anything behaves.

In SearchActivity, tapping tv_click_search calls ShowHideInput, which gets the InputMethodManager (held in imm2) and calls hideSoftInputFromWindow with flag 0. It never shows the keyboard, so I'll rename it hideInput and the local to imm. The item-click override names its second argument position. I'm renaming it type, which is probably what the listener actually passes; this override ignores it either way, but the name should not suggest a list index. The error callback's int i becomes errorCode, since it is the code forwarded from the controller's onFailure. The sibling classes use the same interfaces, so I'll apply the same names there: callBackBean's Object becomes data, onFailure's int becomes code, and the carousel click argument becomes news. I'm renaming rather than adding a better-named wrapper beside the old method. A wrapper would leave two names for one action.

Parameter renames on overrides cannot change dispatch, but hideInput is a public method. Any caller of ShowHideInput still needs updating. ServiceSearchActivity has its own copy and gets the same rename. Layout XML also needs a check for onClick attributes naming the old method. A test should confirm that the search button still hides the keyboard, resets page to 1 and runs the search. It should also confirm that a stale error callback is still ignored when requestPage or the query no longer matches.